The storage-permission helper in PermissionUtils and the handler it builds, PermissionDialogHandler, are hard to follow. Their parameters and locals carry meaningless names such as oVar, z, aVar, i and strArr, so readers cannot tell which argument is the activity, which is the callback, or what the flag and mask mean. Give them descriptive names so the permission flow is readable and safe to maintain, with no change in behavior.

Right now requestPermissions takes an activity, a boolean, a Function0 and an int. The first bit of the int marks the boolean as omitted and forces it to false. The method builds a PermissionDialogHandler from the storage permissions. It calls the handler with 0 when hasAllPermissions already holds, and otherwise launches a PermissionRequestCoroutine on the activity's lifecycle. The handler's fields are already named $block, $this_requestAllPermissions, $permissions and $updateFirst, so those tell me what each argument means. I plan to rename the parameters to activity, updateFirst, block and mask, and the local array to permissions. I'll keep the existing comment about the mask and rewrite it with the new names. The constructor of PermissionDialogHandler gets matching parameter names.

In the handler's -2 branch there are three locals that only copy fields. I'll read the fields directly when starting the settings activity and building the PermissionResultContinuation. The objects passed don't change. This is purely a rename, with no signature or type changes, so callers stay untouched. I'm not adding wrappers or extracting a default-argument overload, since that would change the call surface. A test should pin down the unchanged behavior. A mask with bit 0 set must still drop updateFirst. Already-granted permissions must still invoke the handler with 0. A -2 result must still open app details settings with the same permissions and block.